In the participant pre-order adapter, the field that tracks which row's detail form is currently expanded has an opaque name, `intForm`. It says nothing about what it holds. Anyone reading the expand/collapse logic has to look up the doc comment to learn that it is a row position, or -1 when no form is open. Rename it so its meaning is clear from the name alone, and keep behaviour exactly the same. The aim is to make the single-expanded-row logic easier to follow and safer to change.

The adapter keeps one private Int, `intForm`, starting at -1. It is documented as the position of the row whose form was last expanded, or -1 when none is. When a row expands, the code checks whether `intForm` is neither -1 nor the current position. If so, it looks up that view holder through `findViewHolderForLayoutPosition`, hides its `detailContainer` and resets `iconMore` rotation, then stores the new position. Collapsing a row, finishing an edit, and the later edit-cancel path all set it back to -1 alongside `onClickData(Pair(-1, -1))`. The logic works, but the name is the only problem.

I'll rename it to `expandedFormPosition` and leave its type, initial value and doc comment alone, since the comment already matches the new name. Wrapping it in a small state object or using a nullable Int instead of -1 would also be clearer. Both would change comparisons at every use site, though, and this should stay a pure rename. The inline comment saying the check runs before the value is updated also names the field, so I'll update its wording too.

Every assignment and read has to change together: the expand branch, the collapse branch, the reset after editing, and the one further down near the edit buttons. It's private, so nothing outside the file should break, but I'll still search the file for any leftover reference. No test should change outcome. A check that expanding row B collapses row A, and that collapsing resets state to none, would confirm the rename.